The station list filters by name only. Filtering by station code, station type, region, connection flag, station status or audit status has no effect, and the full list comes back. Each of these filters should narrow the results to exact matches so users can find the stations they need.

In FixStationQuery only stationName carries a Query annotation (LIKE). stationCode, stationTypeId, regionId, isConnected, status and auditStatus have only a Schema description. The generic query building probably reads only annotated fields, so these values are accepted from the request but never reach the WHERE clause. I could do what AbstractDetectionServiceImpl does and add explicit eq conditions in an overridden buildQueryWrapper. For plain equality on fields that share the column's name, though, a Query annotation of type EQ on each field is shorter and keeps the conditions next to the fields. The same gap exists in the violation, unload, case and capture queries, so I am fixing those the same way.

I still need to confirm that the annotation processor skips null values. Otherwise an unset filter would become an "IS NULL" or "= null" condition. status is a Boolean while its description lists codes 1 and 2. That mismatch needs a separate look, since EQ will compare whatever the Boolean maps to. Tests should check that each filter alone narrows the results, that leaving a filter empty adds no condition, and that the name filter still matches partial names.